A video with no usable picture, such as an empty file, should keep its placeholder in the video list. The app should not keep trying to load a thumbnail for it over and over. Repeated failed attempts waste threads and work while the list is on screen.

A video whose thumbnail cannot be made probably leaves its bitmap null. The list then likely sees it as "not loaded yet" and starts another background load every time the item is drawn or bound. Each attempt fails the same way, so the loop never ends. The real fix belongs in the thumbnail-loading code: it needs to remember that an attempt was made and then keep the placeholder. That code still needs a look. Here I only pin the behaviour down from outside.

The test puts an empty empty.mp4 in the external storage root and opens the videos screen next to clip.mp4. It first checks that the name is listed. Then it measures how many threads start during one second of running. Mocking the loader would tie the test to its internals, so instead I read the JVM's counter for unnamed threads. Creating a new Thread and parsing the number after "Thread-" in its name gives that counter. Each probe also uses up one number, and threads given their own names are not counted at all. So I allow a little slack and assert that the difference is below 3, not zero.